Two problems in the central entry point service. First, customer ids at the REST layer are moving to Long, but some callers still hold an Integer id and need to read the same customer without converting it themselves. Second, sorting a visit's unserved services does not forward the requested services to the central side, so the requested order is lost.

In EntryPointCentralServiceBean, getCustomer already takes a customerId and delegates to customerServiceTransformer.getCustomer. The EntryPointService interface is switching its REST customer methods (update, delete, get) to Long path parameters. It also declares a separate non-annotated getCustomer(Integer) for callers that still hold an Integer. The bean must implement that overload. The simplest form calls customerId.longValue() and reuses the Long path, so the two reads cannot drift apart. A null Integer would throw on unboxing, and I should probably check whether any caller can pass null.

Separately, sortUnservedService calls processRequest(branchId) and drops the unservedServices argument. The central side therefore never receives the services to reorder. I will pass JsonUtil.convert(unservedServices) along, the same way other calls serialize their payloads. The result is still converted to UserStatus. A test should pin down that both getCustomer overloads return the same customer, and that the sort request carries the serialized unserved services.